The image-loading helper's call names are being tidied up so they say what they do. Plain image loads with a placeholder, and GIF preloading, are currently reached through generic names. In the activity detail screen, the gift slots and the after-select button GIF still call the old names. They need to move to the clearer names, with no change in what users see.

In the activity detail screen, the interaction images go through ImageLoader.loadImage with a trailing 0 argument. If backgroundPicNum is 1, interactionSelectPicStr goes into mSecondGift. Otherwise the first slot gets the selected picture and the second and third get interactionUnselectPicStr. After that, the after-select button picture is passed to ImageLoader.preload, but only when it is non-empty and contains ".gif". The loader's API now names these calls loadImageWithPlaceholder and preloadImage. StatusBar's small ad view is also moving to loadImageWithPlaceholder, so this screen has to follow or it falls out of step with the helper.

I'm only swapping the names. The arguments stay the same, including the 0 and the use of MyApp.getInstance() as the preload context. The selection layout and the GIF-only condition also stay the same. I'm not folding the three-slot branch into a loop or changing the ".gif" check, because that would change behaviour in a rename. Other callers of the old names across the project still need a search, since leftovers would no longer compile. I should also confirm that the old names really no longer exist on ImageLoader. A test, or a manual check, should pin down that one gift shows only the middle slot selected, three gifts show the first selected and the other two unselected, and non-GIF after-select URLs are not preloaded.